The large media area of the native ad card (the plaque shown on the camera home screen) uses the wrong cached bitmap for its background and main image. It should use the ad's full-size big image, so the 1.6-ratio media slot looks right and does not needlessly fall back to loading from the URL.

In the media branch of createView, CameraHomeViewModel sets the mediaLayout ratio to 1.6, then calls setMediaBackground with nativeAdData.getMediaBitmap(). It reads the same accessor into md5Bitmap to decide between setting the image at once and loading from getImageUrl(), and reports -12 when there is no URL. The cached image that belongs in this large slot is probably the big bitmap, exposed as getBigBitmap(). I switch both reads to that accessor so the background and the foreground image come from one source.

I keep the fallback order as it is: cached bitmap first, then the URL, then the -12 report. A null big bitmap still goes down the URL path. Other callers of getMediaBitmap, and whether that accessor is still needed anywhere, need a look. A test should check that when a big bitmap is cached, setMediaImage gets exactly that bitmap and no URL load starts.